The remote program environment tab in the launch UI still depends on the old IBM systems core and model packages. It uses the old connection type, the old command subsystem types, the old plugin class for messages, and string-keyed lookups of the debug launch configuration messages. It no longer compiles now that the surrounding launch code targets the Eclipse RSE APIs and the externalized-message style of the debug UI. The tab should work against the RSE host and shell subsystem APIs and the current debug UI message fields. Its behaviour and labels for adding, selecting, editing and removing environment variables should stay the same.

Today the tab holds its connection as a SystemConnection. It gets the command subsystem through SystemPlugin's registry and connects with getShell(). To read the host environment variables it casts to RemoteCmdSubSystemImpl. Every label comes from LaunchConfigurationsMessages.getString with a dotted key such as "EnvironmentTab.8". The sibling launch code is moving to IHost, IRemoteCmdSubSystem, RemoteCommandHelpers and field-based message classes, so this file has to move with it. Otherwise setSystemConnection no longer matches what the main tab passes in, and the getString calls resolve to nothing.

The connection type becomes IHost throughout, both the protected field and the setSystemConnection parameter. The null check and the isOffline check stay as they are. The error dialogs keep their keys, "RSEA0001" and "RSEC3001", but come from RSEUIPlugin.getPluginMessage, and SystemMessageDialog now comes from the RSE UI messages package. I look up the subsystem with RemoteCommandHelpers.getCmdSubSystem(currentSelectedConnection), the same helper the other launch classes switch to, rather than going through a registry. I do this to stay consistent with them.

The connect call changes shape. The RSE subsystem takes a progress monitor and a boolean, so I pass a NullProgressMonitor and false. I don't invent a shell-bound monitor here, and the existing catch block still handles failures. One edge case is that cmdSS could come back null if the host has no shell subsystem. The old code had the same exposure, so I leave that behaviour as it is. Because getHostEnvironmentVariables is reachable through IRemoteCmdSubSystem, the implementation cast goes away. That removes the dependency on an impl class entirely.

For messages, each getString("EnvironmentTab.N") becomes the matching static field, such as EnvironmentTab_8, _9, _11, _18, _19, _20 and _22, plus _Edit_5 and _Remove_6. One key doesn't map one-to-one: "EnvironmentTab.New_4" has no direct field. I use EnvironmentTab_Add_4 for the add button, which is probably the renamed equivalent, and that label's text should be checked against what users saw before. The //$NON-NLS-1$ markers are now redundant on field references but harmless, so I leave them.

The other launch classes change alongside this one: RemoteExternalToolsUtil and RemoteCommandLauncherImpl move to IHost and IRemoteCmdSubSystem in the same way, and RemoteProgramMainTab moves to IHost. Whatever calls setSystemConnection on this tab, probably the main tab or the tab group, must now pass an IHost. I should look at those callers, along with any other references to this tab's protected field. The remaining imports in this file, such as MultipleInputDialog and EnvironmentTab, still come from debug internals and need no change.

A test should check these things. Selecting environment variables with no connection shows the RSEA0001 message. An offline host shows RSEC3001. A disconnected host gets connected before its variables are read. The selection dialog lists host variables minus those already in the table. The button labels, in order Add, Select, Edit and Remove, should resolve to real strings and not missing-key placeholders. Edit and Remove should start out disabled.